Once a user logs in, the navigation drawer gives no sign of which account is active. The Logout entry should show the signed-in user's email as its summary line. No other entry should show a summary: not About, My Bookings, My Profile or Credit Card, and not the Login entry after the user goes back out of the menu.

Today addReplaceAndDeleteCard registers a user and logs straight in with the result of registerUser(), then only checks that the drawer has mnuCreditCard. The email is thrown away, so nothing can compare it with what the drawer displays. I'll keep the email in a local and assert that the summary view of the mnuLogout row (android.R.id.summary) shows it. The drawer-building code that fills this summary still needs a look to confirm where the email comes from.

The likely edge case is leftover text. If rows share a layout or get reused, the email could appear on other items or stay on the Login row once the menu changes back. So the test should check that About, My Bookings, My Profile and Credit Card have an empty summary after login. In the back-navigation test, once mnuBack returns the drawer to Login and About, it should also check that the Login row's summary is empty.